The splash ad controller no longer fits the types it works with. Its permission-result override does not match the signature it is meant to implement, and its "go to main" callback is still invoked the old way. Asking for the app's requested permissions can also yield null. The splash flow should build cleanly and behave as before. A package that declares no permissions should simply mean that no storage permission is requested.

At present `onRequestPermissionsResult` overrides with `Array<out String>?`, but the declaration it overrides probably takes a plain `Array<String>?`, so the override has to match exactly. `gotoMain()` calls `run()` on the `gotoMain` callback. That callback's type now seems to expose `onAction()`, so the call has to follow it; its declaration elsewhere still needs a look. The helper that reads `requestedPermissions` from `getPackageInfo(..., GET_PERMISSIONS)` assigns it straight to a non-null `Array<String>`. On Android that field is null when the manifest requests nothing, which would fail at runtime. Falling back to `emptyArray()` keeps the existing meaning of the `NameNotFoundException` path, where an empty array means no storage permission is asked for.

For the grant check, I write out `grantResults == null || grantResults.isEmpty()` instead of relying on `isNullOrEmpty()`. That way the non-null smart cast for `allGranted(grantResults)` does not depend on contract support in the compiler setup, which I expect is the concern here. The behaviour stays the same: a request code other than 1024 is ignored first, then the helper is dismissed, then a null result, an empty result or any denial goes to main. Tests should pin down four things: a package with no requested permissions gives an empty array, null and empty grant arrays go to main, a single denial goes to main, and `gotoMain` actually triggers the callback.